After an order is submitted, the order confirmation screen stays open behind the cashier and only closes when a payment-success broadcast arrives. Once WeChat reports that the payment went through, the cashier also stays open. The confirmation screen should close as soon as the orders exist and the cashier has opened, and a successful WeChat payment should close the cashier.

Today `ShopingCarSubmitOrderActivity` registers an application-context receiver for "PAY_SUCCESS" and finishes only when it fires, so the screen's lifetime depends on payment. The cashier, `ShopingCarSubmitOrderDoneActivity`, registers its receiver under "exit_refresh". That is probably not the action WeChat's result path sends, so a paid result never reaches it. I don't want to keep the confirm screen waiting on a broadcast. Its job ends once the orders are made, so it can call `finish()` right after starting the cashier, and the receiver and its `onDestroy` unregistration can go. The cashier should listen for "pay_success_weixin", which I expect `WXPayEntryActivity` sends on success. That still needs a check.

The Alipay submit test should assert that the confirm screen is finishing once the cashier intent is started. At the end, after checking the cashier stays open, I'll drive `WXPayEntryActivity` with an ERR_OK result. The existing `fromWeChat` helper in `MyBalanceActivityTest` builds that result through the SDK's channel, so it needs package visibility to be shared. Delivery may not be immediate, so I'll wait with `until` for the cashier to finish rather than assert at once.